The extension list keys each entry by the character it belongs to, not by the extension itself. When several extensions share a character, entries probably collide or get confused. Each extension should be identified by its own id.

The WebView settings page in the same switch also depends on helper types that are hard to read. It should use the standard reference holders that other code in the app already uses. It should also use the counters' starting-value name in its current form, so the file keeps building alongside its neighbours.

The file has one switch. Case 25 maps an ExtensionInfo to a value, and today it returns info.characterId. That is probably a key or selector for a list of extensions. Two extensions tied to the same character would yield the same value, so I will return info.id instead. Someone still needs to check what consumes case 25's result to confirm it expects the extension's own id.

The WebView case keeps its touch state in three holders whose purpose is unclear from their names: J2.s_2, J2.v_2 built with 0, and J2.r_2. I will use kotlin.jvm.internal.Ref's FloatRef, ObjectRef and BooleanRef instead. They come from the same Ref class whose ObjectRef and IntRef the new GenerationRunner code creates directly. One edge case needs care: lastY was built with an argument of 0 and now becomes an ObjectRef, which starts out null. The touch listener probably reads lastY before the first event, so I must check that it copes with a null value and does not unbox or compare it blindly.

Both the creation branch and the disposal branch read IdCounters.ZERO into an unused local. I will switch both to IdCounters.INITIAL_VALUE, which the counters class needs to provide under that name. I will also search for any other reader of ZERO.

A test should pin down that case 25 returns distinct values for two extensions sharing a characterId. It should also check that a swipe is still detected from the first move event, with lastY initially unset, and that the disposal path still resets the controller before destroy.